When CVVDialogArguments is passed through a Parcel, for example on configuration change or when fragment arguments are restored, the `hint` value is lost and comes back null. The CVV dialog then shows no hint text after recreation. The hint should survive parcelling like the other text fields.

The class already has a `hint` field, but writeToParcel never writes it and the Parcel constructor never reads it. The constructor chains to this(...) for the card number, a byte flag, two ints and the InputParam parcelable. It then reads title, secondaryCta and emptyError one after another, matching the last three writeString calls. Because `hint` is skipped on both sides, any instance that goes through a Parcel ends up with a null hint. Nothing fails, so the loss is easy to miss.

Parcel reads are positional, so the fix has to keep both sides in the same order. I will append the hint write after emptyError in writeToParcel and the hint read after emptyError in the constructor. I will also update the ordering comment to say four strings. Putting it last avoids shifting any existing field. A null hint round-trips as null through writeString and readString. A test should write an instance with all four strings set, rewind the Parcel, rebuild it through CREATOR, and assert that every field matches, including hint.